The navigation code in CustomActivityGroup casts values it reads from the application's cached context map and from the class and bundle history lists to Context, Class and Bundle. Those collections are probably already typed, so the casts are redundant noise that the compiler and IDE flag. Clean them up so the code reads clearly and the warnings go away, with navigation behaving exactly as before.

Both methods that resolve myContext follow the same pattern. If fatherName is not yet cached, they create a context, put it into the map m and call mAppliction.setCache_Context(m). Otherwise they read the context back with getCache_Context().get(fatherName) and cast the result to Context. The back-navigation path also casts the last element of classHistoryList to Class and the second-to-last element of BundleHistoryList to Bundle. These casts only make sense if the collections are raw types. I believe the getters and fields are declared with generic parameters, such as a map from String to Context and lists of Class and Bundle, in which case every cast is a no-op. That needs checking in the application class and the field declarations before I rely on it. If any of them is still raw, dropping its cast breaks compilation, and the right fix there is to type the declaration rather than keep the cast.

I only remove the casts. I keep the surrounding logic unchanged: the size checks on classHistoryList and BundleHistoryList, the removals, and the fallback to a new Bundle. The behaviour cannot change, because a generic get already returns the declared type. A compile check is the real test. Beyond that, a quick run of forward navigation and back navigation should show that the cached context is reused and the previous bundle is restored.